The online-time upload code in UploadData has names that are hard to read. The private helper that stores a failed online-time record is spelled "sava" where "save" is meant. Local variables and parameters holding a plain Activity carry an "m" prefix, which in this codebase usually marks a member field. This makes it harder to search for the save path and misleads anyone reading these static methods. The names should be corrected so they say what they are and match the rest of the SDK. Behaviour must stay exactly the same: same preferences file, same keys, same retry and delete semantics.

Today, when an online-time upload of type 1 fails, the onFailure handler calls initStartTime and then savaOnlineTimeInfo. That helper gets the init Activity from UnionSDK, returns early if it is null, and writes a JSON record into the "onlineTimeInfo" SharedPreferences keyed by cTime. retryOnlineTime reads everything from that file and replays it. delOnlineTimeInfo removes a single key. The logic is fine. The trouble is the names. "sava" is a typo that anyone grepping for "save" will miss. The local and parameter name mActivity suggests a field, but these are static methods where it is only ever a local or an argument.

I'm keeping this to renames only. I rename savaOnlineTimeInfo to saveOnlineTimeInfo and mActivity to activity in retryOnlineTime, saveOnlineTimeInfo and delOnlineTimeInfo. The same sweep is going on elsewhere: UserManager's Context and Activity parameters drop the m prefix, MokeApiImpl replaces arg0, obj, i and s with descriptive names, and UnionSDK's saCallBack becomes switchingAccountCallBack. Keeping each file's change mechanical lets a reviewer confirm there is no behaviour change. I'm not touching the preferences file name "onlineTimeInfo", the String.valueOf(cTime) keys, or the null-context early returns. Changing any of those would orphan records that users already have stored on their devices.

The helper is private static, so its only caller should be the onFailure path in this class. I still need to grep the project for any other reference to savaOnlineTimeInfo, including reflection or string lookups, which is unlikely. retryOnlineTime is public, but renaming a parameter doesn't affect callers. Both the null check and the getSharedPreferences call have to use the new local name, or compilation will fail.

Testing is about showing nothing changed. A failed type-1 upload should still leave one record under its cTime key in "onlineTimeInfo". Saving twice with the same cTime should still overwrite. With a null init context nothing is written. retryOnlineTime with a null activity returns without doing anything. Once the server reports success, the record is deleted. A clean build confirms no stale references remain.